The main screen has a few rough edges that need pinning down. If the user taps the headlines button and the RSS feed can no longer be fetched, the list should not keep offering rows whose data has gone. Tapping whatever is still shown must not crash, and the newspaper headlines dialog must still open. When the update-check page comes back short or odd, for example with too few entries, it should be ignored quietly rather than raising the new-version dialog. The screen should be kept awake only while the main screen is visible, and released when it is paused.

Today, pressing headlines through `mansetFn` starts a fresh load of the feed. In the window between that start and the result, the list can still be tied to the earlier rows. If the feed file has vanished, those rows no longer match anything, and a tap on one can probably reach stale or empty data. The test I want starts from a working feed, launches the activity and deletes the stored rss.php. It then calls `mansetFn(null)` and waits for requests to that feed URL with a count of 6, which probably covers the retries. Next it taps every row the list currently shows and requires that the "Gazete Mansetleri" dialog eventually appears. That is a behavioural check: whatever rows are visible must be safe to tap, and the headlines flow must still finish. It says nothing about exactly how the list gets cleared.

The second concern is the update check. The check page is read from its entry-content block, and a page with only a couple of links ("1" and "x") should not be treated as a new release. I will serve that short page with `page()` and build the activity through an `ActivityController` instead of the usual `launch()`, because I need to drive pause and resume myself. I then assert two things: the feed list still fills to 3 rows, and no "Yeni Bir Güncelleme Yayınlandı" dialog exists. Parsing has to tolerate the missing pieces without throwing, and the production parsing still needs a look to confirm where the length is checked.

For keeping the screen on, I take the most recent wake lock from `ShadowPowerManager.getLatestWakeLock()`. It must be held after setup, released after `pause()`, and held again after `resume()`. This ties acquiring and releasing the lock to the activity's visible lifecycle rather than to creation alone. The new assertions need `assertFalse`, `assertNull`, `PowerManager` and the controller imports. Helpers such as `waitForRequests` and `tapShownRows` probably belong in `SiteTest`, next to the background-work helpers being added there.